The compareTo methods in the ALCO expression classes cast the results of sortId() and priority() to int, even though both already appear to return int. The casts add noise to comparison logic that is repeated across many classes. They should go, with ordering behaviour left exactly as it is.

In ALCOTrueConcept's comparison, a non-concept argument is ordered by thisId minus otherId using sortId(). A concept that is not a variable and not another true concept is ordered by the difference of priority(). Both values are read through an explicit (int) cast on the other operand, while the same calls on this are assigned to int without one. That suggests the methods already return int. If so, the casts do nothing and only make the code look like a narrowing conversion is happening. Before I remove them I still need to confirm the return types on ALCOAbstractExpression and ALCOTableauAbstractExpression. If either returned long, dropping the cast would simply fail to compile, so the compiler settles the question.

The same pattern appears in ALCOUnionRole, ALCOUniversalRestrictionConcept and ALCOTableauUniversalRestrictionConcept, so I'll clean them all together for consistency. I won't refactor the subtraction itself, since that would go beyond a tidy-up. Ordering results must stay identical. A test could pin one pair per path, such as a universal restriction against a union role, and assert that the sign of the result is unchanged.